RewardDataJsonAdapter builds against a package named ec with unclear single-letter names. These do not match the Moshi library the project uses. The adapter should compile against real Moshi types so it builds and keeps reading and writing the same short JSON keys.

Right now the adapter imports D_2, L_2, r_2, w_2 and y from ec, and it builds its key options with w_2.a("sN", "uL", "pTU", "vS"). Those names do not line up with any Moshi API I can resolve. The related adapters for purchase price, verification data, in-app product details and the mini game have the same problem, and they are being moved to com.squareup.moshi together.

I could rename every use of the short names throughout the body. Instead I alias the real Moshi types to the existing names: JsonWriter as D_2, Moshi as L_2, JsonAdapter as r_2, JsonReader.Options as w_2 and JsonReader as y. That keeps this file small and consistent with the sibling adapters. The one call that must change is the factory, which becomes Options.of with the same four keys in the same order. That order matters, because the indices must still match the when branches. Other calls in the body, such as moshi.c and the json.reflect.e import, still need a look. A round-trip test should check that sN, uL, pTU and vS map to notification, unlockLevel, pointsToUnlock and videoState, and that an explicit null survives.